On the scene replace/edit screen, the header item's scene-name field and its embedded equipment list misbehave after the header is rebound. Each rebind adds another text listener to the name field and another divider decoration to the inner list. Over time, typing fires several stale listeners that write into old header models, and the equipment list draws stacked, thickening dividers. Rebinding should leave exactly one active listener and one divider.

In the header convert path, the adapter takes the sceneNameEdit EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher captures the current sceneEditHeadModel and writes the trimmed text into it through setSceneName. Views get recycled and rebound, so these watchers pile up on the same EditText, and older ones keep writing into models from earlier binds. The inner mRecyclerView has the same problem: a new ListDividerDecoration is added on every bind and never removed, so dividers stack. I can't clear an EditText's listeners in bulk. Instead I'll store the watcher I add on the view itself with setTag, using R.id.sceneNameEdit as the key. On the next bind I read that tag, and if it holds a TextWatcher I remove it before adding the new one and storing it. The view already has that id, so I don't need a new resource.

For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. The inner list only ever gets this one decoration from this code, so a count check is enough, and the divider parameters never change between binds. The LayoutManager, adapter and click listener are set again on each bind, but those setters replace rather than accumulate, so I leave them alone. A test should bind the header holder several times and then check two things: typing updates only the latest model, and the inner RecyclerView reports exactly one item decoration.